When a filter is applied to the license user listing, the total count shown can be wrong: the server reuses the count the client cached earlier, so pagination and totals reflect the unfiltered list. Filtered requests should always get a freshly computed total. Separately, the check for an empty managed-filter value compares strings by reference and should compare by value.

Today the total is recounted only when the navigation carries FILTER_BY_MANAGED, SEARCH_QUERY or SEARCH_RECPIENT, or when it lacks TOTAL_COUNT. In every other case the handler parses TOTAL_COUNT from the client. The filter criteria are merged into crit through filterCrit, but that path does not signal the count decision. So a filtered request that carries a cached TOTAL_COUNT reports the stale unfiltered total, even though the rows are filtered. The comment above the block already says cached counts are for the no-search, no-filter case only. I add reqDetails.optBoolean("FILTER_ENABLED", false) to that condition. With the false default, requests without the key keep the current behaviour. I could infer a filter from filterCrit being non-null instead. But filterCrit is scoped inside the earlier block, and an explicit request flag is clearer. How the client sets FILTER_ENABLED still needs a look.

The FILTER_BY_MANAGED guard uses != "" on the value from navigation.get, which is a reference comparison. I switch it to !"".equals(...), so an empty string no longer falls through to getBoolean. A test should check that a request with FILTER_ENABLED true and a stale TOTAL_COUNT returns the filtered count, that a request with neither still reuses TOTAL_COUNT, and that an empty FILTER_BY_MANAGED adds no MANAGED criterion.